The location picker screen drives its map and bottom sheet through calls with one-letter names like `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading it which lifecycle event reaches the map or what the back-button check tests. I want the screen to use the readable, documented names for the map lifecycle forwarding and the bottom sheet state check. Behaviour should stay the same. This matters because the back-press and lifecycle handling have to be checkable by a reviewer, and today they can't be checked without guessing.

Right now the activity forwards `onResume`, `onPause`, `onLowMemory` and `onDestroy` to `view.mapView` through `a()`, `b()`, `d()` and `c()`. It forwards `onSaveInstanceState` through `b(outState)`. The back handling compares `view.bottomSheetBehavior.c()` with 3 in both the onboarding and non-onboarding branches, and calls `hideMap` on a match. The names say nothing, and `b` is used both with and without a bundle. That makes a wrong mapping, such as pause and resume swapped, hard to spot.

I'll call the named methods directly on `mapView`: `onResume`, `onPause`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. For the back check I'll use `getState()`. I could add a small wrapper in the view that hides these calls. That only moves the unreadable mapping somewhere else, and the named API already says exactly what each call does. I'm keeping the literal 3 in the back check so the comparison is unchanged. It is probably the expanded state, and a named constant could come later. The comment next to it gets updated to say `getState()`.

The null checks around `mapView` stay as they are. So does the setting of `mapView` to null in `onDestroy`. `onSaveInstanceState` still dereferences `mapView` without a check. That needs a separate look, because a save after `onDestroy` would fail.

Other screens use the same kind of naming, for example `t()` and `r()` in `FragmentMap`, and they get the same treatment as part of the same effort. The `Call`, `Response` and `Observable` uses there move to `enqueue`, `isSuccessful`, `body` and `subscribe`.

A test should cover four things:
- back with the sheet expanded hides the map;
- back otherwise finishes with the selection while onboarding, or leaves without a result otherwise;
- each activity lifecycle callback reaches the matching map callback;
- after `onDestroy`, later callbacks skip the map.